Several identifiers across the Android Java layer are misspelled. Examples are the background surface ID constant, the private camera attach helper, the camera handler's initialize method, an EGL scheme getter, a loop variable, an exclusion-table parameter, a local flag, and a registered-method parameter name. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this component, the ID constant for the background SurfaceView is spelled SURFACEVIEWBACKGORUND_ID. The private helper that attaches the camera on the UI thread is attachCameraHandler_toBeRunOnUiThred. The component also calls _cameraHandler.intialize(_ctx) before createCamera. None of these is wrong at runtime. They are plain misspellings, and they make grepping for "background", "thread" or "initialize" miss these spots. Renaming the private constant and the private helper is local: the constant is used in its declaration and in setId, and the helper is called from the Runnable posted to the UI thread. Each must be renamed together with its uses or the class will not compile.

The intialize call is different, because the method is public on tiCameraHandler. That method gets renamed to initialize, and the caller here follows. I will still need to check for other callers in the project. I am taking the same pass over the other misspellings in sibling classes: getIsIgnoreCaveatas and its comment, j_MANUFACTURER_statings, array_of_ecrExclusions_used, initialyzeWorks, and aMehthodName. I rename them rather than adding aliases, since these are internal names and the values, IDs and control flow all stay the same. The native declaration's parameter name has no effect on the JNI binding, and neither does the SDK method's. A test mainly needs to confirm that the build succeeds and that the camera still attaches and the background surface still gets ID 4.